The player views wire up their child views with explicit casts on every findViewById call, for example casting to RelativeLayout, TextView, ImageView, SeekBar, FrameLayout or DonutProgress. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter setView and onCreateView in VodPlayerView, and onCreateView in LivePlayerView, and lint flags them. The view lookups should read cleanly without the casts. Behavior must stay exactly the same: the same views bound to the same fields.

Today VodPlayerView.setView binds its controls, replay and up-next overlay, seek bar, duration labels, loader and thumbnail through findViewById. Each call is wrapped in a cast matching the field's type. VodPlayerView.onCreateView does the same for the container and ad fields (mFlLiveTvContainer, fbAdContainer, mPrlYoutubeHolder, ErrormsgInfo, mRlBtmHolder, mRlBtmBannerAdsContainer) and then calls setView. LivePlayerView.onCreateView follows the same pattern for its own set of fields. Every cast names the type the field is already declared as, so the cast adds nothing.

The cause is history. findViewById used to return a plain View, which forced a downcast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast becomes a no-op that only restates the declared type, and the IDE reports it as redundant. I want these lookups to read as simple assignments.

I could go further: introduce view binding, or move the lookups into a helper. That would change how the views are owned and initialized, and this cleanup should not do that. Removing the casts in place leaves the order of lookups untouched, including the calls right after the lookups such as mPbLoader.setShowText(false), setFinishedStrokeColor and the click listener on mIvReplay. So the change is purely syntactic. I am also leaving the existing names alone, even the oddly capitalized ErrormsgInfo, because renaming is out of scope.

There is one edge case to respect. Inference only picks the right type because each field is declared with the same type the cast named. If a field were declared more loosely, say as View, dropping the cast would still compile, but later calls needing the specific type would fail. I need to check that every field keeps its declaration, for example that mPbLoader is still a DonutProgress so setShowText resolves. There is a subtler risk too. If an id points at a view whose real class differs from the field type, the old code threw ClassCastException at the cast. With inference, the implicit checkcast the compiler inserts at the assignment still throws at the same spot. Runtime behavior on a layout mismatch is therefore unchanged. Passing the result straight to a method with an overloaded or generic parameter could infer differently, but these call sites are all plain field assignments, so that does not arise here.

The same cleanup belongs in LivePlayerView.onCreateView so the two sibling views stay consistent. Ids like pcPrlPlayerControlHolder, amIBtnPlayPause and amIvFullScreen are shared between them. I should also search the project for other redundant findViewById casts, though anything beyond these two classes can follow separately. The compile SDK must be one where the generic findViewById exists. The code presumably already builds against such a level, since the IDE flags the casts as redundant, but I will confirm it.

For tests, the compiler is the main guard, because any field whose type no longer lines up will fail to build. A simple instrumentation or Robolectric test that inflates each player view and runs onCreateView would pin the behavior down. It should assert that fields like mSbProgressbar, mPbLoader, mIvPlayPause and mIvFullScreen are non-null and of the expected classes, and that no ClassCastException is thrown.